On the add-certificate screen, tapping the certificate-name selector after choosing a certificate type usually does nothing: no list of names appears for either type. Users cannot pick "营业执照" or the food licence names, so they cannot complete a certificate entry.

In the btn_cert_name_select handler I read the type label with certTypeButton.getText().toString() and then compare it with "企业基本证照类" and "企业资质证照类" using ==. That checks reference identity, not content. toString() on the button text gives a string object that is not the interned literal, so both branches are false and no AlertDialog is built. The name is not preset and the picker never opens. The fix is to compare by value with equals on typeName.

I keep equals called on typeName. typeName comes from toString() and should not be null, so calling it on the literal is not needed. Any other == comparisons on strings in this activity probably need a look too. A test should set the type button to each label, click the name selector, and check two things: the dialog offers the matching names, and certNameButton is preset to "营业执照" or "食品经营许可证".